Several dashboard and delivery tests each hand-write the JSON the backend would return and capture the raw request bodies to check individual fields. Every test repeats the same order payloads and route paths, and it checks what was sent rather than what happened to the order. I'd like the stub server to hold a small delivery world: a driver with an assigned order and drop points, where deliver, photo-proof and online calls change that state. Tests should then set up an order in a line or two and assert the order and drop-point state afterwards. That makes them shorter and less tied to the wire format.

Today the deliver test in DashboardDelivery registers two routes on the StubServer. One answers the delivery status request with a literal JSON trip: order 501, delivery point 3, status 8 "At drop", destination "12 First St, Bengaluru" for Asha, and user Ravi. The other captures the body posted to the delivered endpoint into a JsonObject and replies with a canned "Order delivered" message. The assertions then read `orderid` and `status` out of that captured body. The photo test and the online test work the same way, with their own route, their own captured payload, and, for online, an AtomicInteger that counts calls.

The cause of the friction is that each test acts as its own backend. The JSON strings are copied between tests and drift. For example, `mobile` is a number for the user and a string for the destination. The assertions also pin request field names instead of outcomes, so a harmless change to how the app builds a request breaks a test that is really about "the driver delivered the order". I want the stub server to own a delivery model that tests can seed. It should know the driver's orders, drop points and live status, and it should update them when the endpoints are hit. The alternative the code suggests is a shared helper that builds the same canned JSON. That would cut some duplication, but the tests would still inspect raw bodies and could not express state transitions like the order moving on once its drop is done.

With the model, the deliver test builds a drop point with the destination place, assigns an order with a pickup place, a customer place for Ravi and that single drop to the driver at status 8, and then drives the UI as before. Afterwards it asserts that the drop's status is 1 and the order's status is 9. It still asserts that TripEndActivity starts with `isFromDashboard` set to true. The photo test seeds an order with `photoRequired` and checks the drop's status and the stored photo bytes. The online test asks the model for the driver's live status. All three tests stop setting `java.vm.name` to Dalvik in setUp. The dashboard tests also drop `setFcmUpdated`. Probably the shared stub setup now covers the main-looper callback behaviour and answers the FCM token update itself. I still need to confirm both in the StubServer code, or these tests will hang or hit an unrouted path.

Edge cases follow from the model's shape. An order with a single drop should finish when that drop is delivered, which is why the order-level status is asserted alongside the drop's. The customer place needs name and mobile but no real address or coordinates, so it is given an empty address and zero lat/lng. The status 8 starting point must match what the dashboard expects to show the deliver action.

The tests should pin outcomes only. The drop is marked delivered, the order advances, the photo bytes arrive intact, the live status becomes 1, and the right activity launches with the right extra. They should not depend on request field names.